The last-login key is defined twice. AccountKeys holds it, and AccountStore re-exports it as a public alias, so the login and register flows reach it through an indirect name. Callers should use the single canonical key, and the redundant public alias on AccountStore should go away.

At present, LoginViewListener saves a freshly logged-in account. It then reads the stored last account through AccountStore.LAST_ACCOUNT_KEY and clears that entry when its id matches the new account's id, compared as text and ignoring case. That constant only forwards to AccountKeys.LAST_LOGIN. Keeping the alias means two public names for one preference key, and it invites drift if someone later edits one name and not the other. I am dropping the alias rather than keeping it deprecated. The value is identical, so switching callers to AccountKeys.LAST_LOGIN changes no stored data and needs no migration.

Once the alias is gone, every reference to LAST_ACCOUNT_KEY must move. That covers RegisterViewListener, which can then drop its AccountStore import. Any other users in the project probably need the same swap, and I still need to check them. LoginViewListener keeps its AccountStore import in case something else in the file uses it. A test should check that a login with a matching id, differing only in case, clears the last-login entry, and that a non-matching id leaves it in place.